The repair detail screen fills the reinstall and replacement device-number fields through a redundant temporary copy of the scanned serial, in both the scan-event handler and the device-check response. It reads as if the stored value might differ from the displayed one. The code should make it obvious that the number shown in the field is the same one saved, with no change in behaviour.

Today, when event code 10007 arrives for the matching DEVICE_INDEX position, the handler reads deviceSn from the event. It then copies it into a local replaceSn and writes deviceSn into the edit text but replaceSn into reinstallDeviceNo or replaceDeviceNo, depending on mDeviceSnType. The device-check callback does the same when deviceStatus is 1: it builds deviceSn from dataBean.getDeviceSn() and aliases it. The alias is never modified, so the two names always hold the same string. Still, a reader has to check that before trusting that the saved number matches the displayed one.

I'll drop the local and assign deviceSn directly in both places. I'm deliberately not factoring the two branches into a shared helper. That would fold the event path and the network path together and widen a cleanup into a refactor. The edge cases stay exactly as they are. If mDeviceSnType is neither 1 nor 2, nothing is written. A deviceStatus of 2 still goes to the error branch. A null getDeviceSn still becomes "null" through the string concatenation. Similar small tidy-ups are going into other fragments at the same time, but nothing else depends on this local. A test should confirm that, for each mDeviceSnType, the stored device number equals the text set in the corresponding field.